The cloud file store driver tests do more than test the drivers. Two of them, one with a CRC32 checksum container and one using a service-account secret against a local token endpoint, also run the file store validator after the round trip and assert on its result. Marker and basestation ownership rules are validator concerns. When they appear here, a failure could come from either the driver or the validator. These tests should check only that each cloud driver round-trips files correctly.

Right now each of these two tests builds a driver with createDriver, passes it to FileStoreFileSystemDriverTest.roundTrip, and then calls FileStoreValidator.validateDriver on the same driver. The CRC32 test calls it with "me" and the flags false, true, false, and asserts isSuccess(). The service-account test calls it with "other" and false, false, false, and expects ERR_MARKER_BELONGS_TO_ANOTHER_BASESTATION. The setup in each test (fake endpoints, credentials, checksum type, bucket name) is there to reach the storage backend. The validator check sits on top and makes the test also depend on how markers and basestation ids are interpreted.

I'll reduce both tests to roundTrip(createDriver(c)) with no local variable. I could move the validator assertions into a dedicated validator test instead of dropping them. Whether such coverage already exists elsewhere still needs a look, and if it doesn't, that is where those assertions belong rather than in a driver test. Other test classes are being trimmed the same way, so this fits a broader narrowing of what each test covers.

After the edit, assertEquals and ValidationResult are no longer used in this file, so both imports go. assertTrue stays imported, probably because other tests in the class still use it; I'll confirm that so no unused import is left behind. What these tests then need to pin down is simply that a full write/read/delete round trip succeeds against each fake cloud backend, including with CRC32 checksums and a service-account token exchange.